The message list adapter decides how to render and handle each row by switching on bare integers for the setting type (0, 1, 3, 4, 7, 8) and the favorite type (1, 2). The settings page that opens the list passes matching bare integers. Nothing ties the two sides together, and a reader cannot tell that 7 means orders or 8 means applications without tracing callers. I want these categories referred to by name, shared between the code that opens the list and the adapter that renders it. Nothing should change at runtime.

Right now getView in MsgListAdapter switches on this.settingType. Case 0 renders a PersonalMessage, case 1 a Favorite, cases 3 and 4 share a ConsultComplain branch, case 8 an ApplyProject, and case 7 an OrderListInfo. Inside the favorite branch a nested switch on favorite.getFavoriteType() uses 1 for an article title and 2 for a project name. The click listener also checks settingType == 7 before building the cancelOrder URL against GlobalConstants.ORDER_SERVER. The settings pager calls enterListPage with 0, 1 and 7 for messages, favorites and orders. Its own comment has to explain that these are type codes, not row positions, which shows how easy they are to mix up.

The adapter already uses GlobalConstants, so the natural home is a set of named int constants there: SETTING_TYPE_MSG, SETTING_TYPE_FAVORITE, SETTING_TYPE_CONSULT, SETTING_TYPE_COMPLAIN, SETTING_TYPE_ORDER, SETTING_TYPE_APPLY, plus FAVORITE_TYPE_ARTICLE and FAVORITE_TYPE_PROJECT. I considered an enum, but the value moves through enterListPage and probably through an Intent extra into MyMsgList. Changing the type there would spread the change well beyond naming. The constants have to be static final ints initialised with literals so they are compile-time constants; otherwise Java rejects them as case labels. Their values must be exactly 0, 1, 3, 4, 7, 8 and 1, 2. Consult and complain still fall through to the same branch.

On the caller side, SettingPager needs to import GlobalConstants and pass the named constants to enterListPage for messages, favorites and orders. The apply row and any consult or complain entry points should also be checked, since they probably send 8, 3 or 4 as literals somewhere, possibly in MyMsgList or QueryApplyProjectActivity. Those still need a look. Any code that builds Favorite objects or compares getFavoriteType against literals should use the favorite constants too.

Behaviour must stay identical. A test should assert the constant values against the old literals, so that a later renumbering breaks loudly. It should also check that the adapter still renders each type in its own branch, that consult and complain share a branch, and that only the order type triggers the cancelOrder request.